In the live-stream test that checks a post is retried while the stream is still live, the wait between posting and checking the state is an inline loop of main-looper idling and thread sleeps. Replace it with the shared project helper for letting pending answers land, so this test waits the same way as the others.

Right now LiveRulesTest calls postLive("Replay") and then runs its own wait: 30 passes, each idling the Robolectric main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeping 10 ms. After that it asserts that postState is still POSTING. That wait is the only reason the test imports java.time.Duration. A helper in com.telmetro.app.ui.main, letAnswersLand, probably does the same thing and other tests probably use it already. I will confirm that its idling is about as long as the inline loop, so that repository answers still arrive before the assertion.

I'm not using runUntil here. The test is checking that nothing changes: the state should still be POSTING and should not have turned to failed. A condition-based wait would pass on the first check and prove nothing. So the fix is to replace the loop with letAnswersLand(), add its import, and drop the Duration import that no longer has a use. The endLive call and the final runUntil on DONE stay as they are. The test must still fail if a retry turns into a failure while the stream is live.